The theme data fetch job in the offer package, along with its sibling jobs, is written against its own placeholder coroutine types. These are a base `SuspendBlock`, an unclear two-argument interface `p_2`, `ContinuationType`, `CoroutineScopeHolder` and `UnitResult`, rather than the real Kotlin coroutine runtime. Because of this it cannot be launched from Kotlin coroutine code, and it is hard to read. It should speak the standard Kotlin coroutine and function types and keep its existing fetch behaviour unchanged.

Right now `ThemeDataFetchJob` extends `SuspendBlock` and implements `p_2`. Its constructor and `create` take and return `ContinuationType`, and `invoke` casts the scope to `CoroutineScopeHolder`, builds a fresh copy and runs `invokeSuspend(UnitResult.VALUE)`. None of these are types that kotlinx.coroutines knows about, so a launcher or `withContext` call expecting a `Function2` suspend lambda over a `CoroutineScope` cannot accept this block. The sibling jobs, `OfferIdFetchJob` and `ThemeDownloadJob`, are moving to the Kotlin types as well. This class has to match them, or the call sites that build these jobs will mix two type systems.

The fix is to base the class on `SuspendLambda`, implement `Function2`, use `Continuation` in the constructor and `create`, cast the scope to `CoroutineScope`, and start the body with `Unit.INSTANCE`. I want a mechanical type swap, not a rewrite into a Kotlin suspend function, because the arity-2 constructor, the create-then-invokeSuspend pattern and the id-then-category argument order all stay as they are. The fetch body in `invokeSuspend` and the fields `$themeId` and `$category` stay the same. Whoever constructs this job probably passes a continuation of the old type, so the callers need a look. A test should check two things: that `create` carries the theme id and category through in the right order, and that `invoke` on a `CoroutineScope` produces the fetched body text or null.